The map page for a project opens on the tab the user asked for, 教育 here, and searches the area around the project. The current test only checks the empty case: the search finds nothing and a "没有搜索内容" toast appears. Nobody verifies that real nearby places show up on the map, or that tapping one shows its name. A search that finds nothing should also close its "搜索中..." progress dialog instead of leaving it over the map. Both the results and the dialog closing need test coverage, because these are what the user actually sees.

Right now the map test opens the page, checks that the map centres on latitude 30.2741, and checks that the tab labels read 公交|教育|餐饮|购物|医院| with tab 1 selected. It then asserts the "没有搜索内容" toast for that first search and resets the toast. A comment says the POI search finds nothing around the project. After that it clicks the hospital tab (position 4) and expects the same toast. A later test does the same for the restaurant tab (position 2). Nothing checks the markers a successful search should draw, and nothing checks the "搜索中..." dialog a search opens.

I want the education search to return schools near the project. Tapping each marker should show that school's name in the map's info window: 文三路小学 at 30.2768, 120.1532 and 西湖区实验中学 at 30.2709, 120.159. That means the search has to return places for 教育 here, and the backend the tests run against probably needs to supply them. That part needs checking outside this file. I also need a way to tap the marker at a given coordinate. I'd rather do that than reach into the overlay list, because tapping is what the user does and it also exercises the info-window text. If no helper for this exists yet, I have to write one.

For the empty case, the hospital tab stays the example: no hospital is near, so the toast is still expected. The new piece is asserting that ShadowDialog.getLatestDialog() is no longer showing. Every dismissal path in the app (results found, nothing found, error) should probably close the dialog, so the empty path and failures need a look. The restaurant-tab check in the other test gets the same assertion.

There is an ordering risk. The project-marker section that follows asserts that the map's texts are empty before it taps the project marker. After I open school info windows, that check only holds if switching to the hospital tab clears the previous markers and their window. I need to confirm that switching tabs does clear them, since that is also the behaviour a user expects.